Locations saved under a category cannot be read back or edited reliably. Looking up locations by category name, or one location by id, returns nothing useful or crashes, because the lookups do not read the table the locations are saved in. Editing a location adds a duplicate row instead of changing the existing one. The airport code is lost on save. Looking up a category name that does not exist, or an id with no row, crashes instead of returning no result. Locations should save, load, update and be found by category correctly.

Right now the location helpers in this class mix up the two tables. The bulk save writes each Location into TABLE_NAME_DETAIL_CATEGORY, but it puts the category under a "Category" key. The readers look elsewhere. getAllLocationFromDatabaseWithNameCategory and the by-id lookup both select from TABLE_NAME_CATEGORY, which holds only id and category, and then ask for columns like "name", "directions" and "terminal" that are not in that table. getColumnIndex probably returns -1 for those, and reading at -1 fails.

The column the detail table uses for the category name is probably "nameCategory". I need to confirm that against its CREATE statement before relying on it. If so, the save, both readers and the update should all use that name. While I'm in the save path, I'll also write item.getAirportcd() into "airportcd" so the airport code survives. I should check that the detail table has that column as well.

updateDataToCategory is the worst of these. It builds the content values and then calls insertRecordInDB, so every edit adds a new row. After that it clears the values and calls updateRecordsInDB on the category table with an empty set. That probably throws or does nothing, depending on how the wrapper handles empty values. The fix is to run an update against TABLE_NAME_DETAIL_CATEGORY keyed on the item's id and return the row count from that call. I'll build the where clause with DatabaseUtils.sqlEscapeString, as the name lookups already do. SQLite should coerce the quoted value against an integer id column. The second update on the category table goes away. I could keep it and fill it with the category value, but a location edit shouldn't rewrite a category row whose id is unrelated to the location's id.

The single-row readers share a second problem. The category-by-name lookup and the location-by-id lookup call moveToFirst and ignore what it returns. When no row matches, getInt and getString then run on an empty cursor and throw. The comment above the name lookup already expects callers to handle a missing word, so these methods should return their empty default instead. I'll only build the result when moveToFirst reports a row. I'll also move cursor.close() so it runs in both cases. In the name lookup it currently runs before the Category is built, and with the guard it has to sit outside the block.

Some things stay as they are. The name lookup still reads columns 0 and 1 by position, so it still depends on CREATE_CATEGORY's column order. The list reader keeps its loop and its moveToFirst handling. Verified values still go through Integer.valueOf, so non-numeric text still throws NumberFormatException. I also need to check callers of the update method. They used to get back the row count from the category table, and now they get the count from the detail table.

A test should save a few locations under two categories, including an airport code. It should then check that the by-category reader returns only the matching ones, with every field intact. The by-id reader should return the same Location. Updating one location should return 1 and leave the row count unchanged, and the change should show on re-read. Finally, looking up a missing category name or an unused id should return the default result and not throw.